Some names in PetEmote and its callers say the wrong thing. The parameter of allowedFor is named quickPlay, yet it really means the pet is flying. The doc comments only talk about "its flag". The BOOM flash helper is named jumpLift, as if it lifted the pet. A wing helper reads pose.keen(). Rename these so they say what they do. Behaviour must not change.

allowedFor(boolean quickPlay) returns !quickPlay || !STATIONARY.contains(this). When the flag is set it refuses SIT and PLAY_DEAD and allows every other emote. The name quickPlay does not say why those two are refused. The refusal only makes sense for a pet that can't sit or lie down because it is in the air. So I am renaming the parameter to flying and rewriting the Javadoc on STATIONARY and on allowedFor to say "for a flying pet" instead of "when the flag is set", and the inline comment to say flying instead of quickPlay. The boolean logic stays exactly the same, and callers pass a positional boolean, so nothing breaks. Still, I should check that every call site really passes the flying state and not some play-mode setting.

jumpLift(float t) has a Javadoc saying it is BOOM's on/off flash factor and returns 0 from BOOM_PEAK on. The name suggests vertical motion, so I am renaming it to boomFlash. That is a public static method, so CreatureModel's hurtAmount assignment must call the new name, and any other references also need a look. I am also renaming the WingPose accessor keen() to airBlend(). That touches the WingPose record and the glideWings usage. A test should pin that allowedFor(true) refuses only SIT and PLAY_DEAD and allowedFor(false) allows all. It should also check that boomFlash returns 0 for t at or beyond BOOM_PEAK.